The HF carrier daily-report test, like several other screen tests, only runs with a forced extra-tall screen qualifier, and it presses buttons by calling performClick on views directly. A direct call like that fires the listener even when a real user could not tap the view, so the tests can pass for buttons that are hidden, disabled or off-screen. I want these tests to run at the default screen configuration, with every click behaving like a real user's tap.

Right now HfCarrierDailyReportTest carries @Config(qualifiers = "h2400dp"). It then clicks tvRightText on the list, saveBtnn on the details screen and the mCheck box in the "津A8002" row, each through performClick. HfCompletionTest, OrderTransferTest and StokerDeliveryTest work the same way. As far as I can tell, the tall qualifier is only there so the whole form fits on screen. performClick itself probably does not care where the view sits or whether it can be reached, so the qualifier hides layout assumptions and the click checks nothing.

I will route every click through one helper on AppRun, the class that already provides texts and row. That helper can first check what matters for a user: the view is shown, enabled, and scrolled into view if it sits inside a scrolling parent. Only then does it click. With that check in place the h2400dp override is no longer needed, and the @Config import goes with it. I prefer one shared helper to adding checks in each test, because the same pattern appears in many test classes, and fixing it once keeps them consistent. clickOn(activity, text) is left alone here. It probably already behaves this way, but that needs a look.

The edge cases are rows inside RecyclerViews and buttons low on a long details form at the default height. If the helper does not scroll, saveBtnn may fail as not visible, so scrolling or a clear failure message has to be decided. The tests should still pin the same outcomes as before, such as the reportTime in the saveDailyReportTruckInfo request and the imported plate appearing on the details screen. They should also now fail whenever a clicked view is not one a user could actually tap.